Several Robolectric tests (loyalty account actions, sales report, queued uploads, offline steps, catalog sale, cash payment) each carry their own copy of the same block. It advances the main looper, collects the services the app asked to start, runs every QueueService among them, and settles. The copies are starting to drift in small ways. The tests should share one way of draining the task queue so that any fix to it lands everywhere at once.

Right now the loyalty test, after tapping "Send", idles the main looper for six seconds. It then pulls every started-service intent from the application shadow, keeps the ones whose component class is QueueService, and builds, creates and starts each one through Robolectric before calling settle(). QueuedUploadTest and CashPaymentTest wrap the same steps in a private runStartedServices(). OfflineSteps has a public one. SalesReportTest and CatalogItemsSaleTest inline them, and CatalogItemsSaleTest already differs slightly by calling RuntimeEnvironment.getApplication() inside the loop. These tests already lean on AppDriver for settle, views and waitFor, so the natural home is AppDriver, under a name that says what it does: runQueueService. I prefer that to promoting OfflineSteps.runStartedServices, which would tie unrelated tests to the offline test's helper object. OfflineSteps can keep its name and delegate, so its callers stay untouched.

The shared version must keep the same order: idle, drain every queued start, settle. Draining matters because a test can trigger several starts before it looks, and a loop that stops early would leave tasks unsent. Once each file calls the shared helper, its Looper, Duration, QueueService, Robolectric and shadowOf imports become dead and should go, along with RuntimeEnvironment where nothing else uses it. The existing assertions already pin the behaviour: the loyalty text reaching the server, the emailed report, the tipping preference and the bill total should all still pass.